The hospital info screen in the outpatient flow does not build against the rest of the app. Its fragment points at a binding class, list item delegates and an event helper in packages that no longer resolve. It extends a base fragment and uses a view-binding delegate signature that don't match what the module now provides. It also observes a hospitals stream under a name the view model does not expose. The screen should compile again and keep its behaviour: inflate its layout, list hospitals, and stop the refresh spinner when data or an error arrives.

InfoHospitalFragment currently imports FragmentInfoHospitalBinding from a bare databinding package, HospitalItemDelegate from hospitallist, and ClickableItemDelegate and SimpleItemDelegate from listdelegate. None of those resolve now. The binding class lives in id.rey.zenmelin.databinding, next to the module's R, and the delegates are app.holders.ItemTypeAdapter and the HomeItemAdapter and ViewTypeDelegate types in app.feature.list. I want to alias those on import rather than rename every use in the body, which keeps the adapter setup untouched. The class extends BaseFragment, but the screen is meant to sit on the Hilt-aware HiltInfoHospitalFragment base, so I switch the superclass.

FragmentViewBindingDelegate now hands the factory lambda only an inflater, so the three-argument lambda no longer fits. I inflate with a null parent and attachToParent false, which the generated binding supports. I still need to check that losing the container doesn't change how the root LinearLayout gets its layout params once the base attaches it. On the observer side, the view model exposes hospitalsEvent rather than hospitals, so I observe that.

The error stream's declared type doesn't line up with what observeInViewLifecycleWith and EventObserver expect. I cast it to MutableLiveData<Event<Any>>. That cast is unchecked, so if the view model ever backs error with a different payload it fails only when the observer fires. It deserves a look in the view model, since a properly typed getter would be cleaner. A test should launch the fragment, confirm the binding inflates with every required view present, and check that refreshLayout.isRefreshing goes false both after an error event and after a hospitals event is delivered.